The zone buttons view still asks the old billing manager whether the user has premium, while other screens such as the offer screen are moving to the newer billing module. Premium status should come from a single source, so the free-zone limit behaves consistently with the rest of the app.

In ZoneButtonsView, the handler for adding a zone imports BillingManager from app.billing and calls hasPremium(). For a non-premium user it then reads FreeZonesLimit from the stored settings and opens the premium screen instead of the editor when the limit is reached. The problem is only the source of the premium answer. If part of the app reads the old manager and part reads the new one, the two could disagree about the same user.

I am switching the import to billing2.BillingManager and calling its isPremium() in place of hasPremium(). I am not adding a wrapper around the old API, because the other callers are being moved directly as well; OfferViewModel, for example, changes getPriceAmountMicros to getPriceMicros. The storage lookup and the limit comparison stay as they are. Any remaining users of app.billing still need a look. A test should pin down that a non-premium user at the free limit gets the premium screen, and that a premium user goes to the editor.